The match-collection step in LevelScreen is called `collectMatches2`, but no `collectMatches` exists alongside it, so the "2" suggests a second variant and misleads readers. It should be renamed to the plain name everywhere it is mentioned, including comments and the reflection-based board rules test, without changing behaviour.

Right now `collectMatches2` is the method the state-3 branch of the update loop calls to resolve matches. It writes the next board into `pendingFlags` and then swaps that buffer with `cellFlags`. Both the field comment on `pendingFlags` and the refill comment about re-rolling kinds 12 and 10 on a column's bottom cell refer to it by that name. The suffix is unclear and implies an earlier version still around, which there isn't. So I'm renaming it to `collectMatches`. The body and signature stay exactly as they are, and it stays private and returns boolean.

Because the method is private, the compiler only checks the call site in the update switch. The two comments have to be changed by hand. The test is the part most likely to break: BoardRulesTest calls the method reflectively by its string name through `call(level, "collectMatches2")`. That would still compile and then fail at runtime, so I'm updating the string too. The existing test should pass unchanged after that, which confirms the rename and the reflective lookup still line up. Before finishing I want to search the project for any other reflective or textual use of the old name.